Address events use the bare numbers 1001 (an existing address was edited) and 1002 (an address was removed). The add-address screen posts them, and many order-creation screens and quick fragments compare against them. This is hard to read, and a typo would go unnoticed. Each code should have one named meaning that the poster and every subscriber share.

Today AddAddressActivity posts AddressEvent(1001, …) after saving an address whose a_id is not 0, carrying the id, company name and phone. deleteSuccess posts AddressEvent(1002, 0, "", ""). Each subscriber branches on the same literals. On 1001 it refreshes the name and phone only if the edited id matches its selected one. On 1002 it shows the placeholder text, hides the mail view and resets its id to 0. Nothing ties a number to its meaning, so the sender and the receivers can silently drift apart.

I'll refer to named constants on AddressEvent, ADDRESS_REFRESH_EDIT and ADDRESS_REMOVE, which probably still need adding to that class. I'll update both posts here and every when-branch in the create-order activities and quick fragments. Comments that mention 1001 or 1002 should name the constants too. The values have to stay 1001 and 1002 so behaviour doesn't change. A test should check that editing and deleting post events with exactly those codes and that subscribers react as before.